The test methods in ReserveTest are each preceded by a short comment such as "// J25" or "// J27 rules". These labels point to an outside numbering scheme that nobody reading the test file can look up. The method names already say what each test covers, for example reserveDesignerAtDateAndTime or myOrdersRefusals. The labels give readers nothing and will drift out of date as tests are renamed or regrouped. I want the test file to read on its own, with no stray reference codes, while every test keeps exactly the behaviour it has today.

Right now, ReserveTest extends AppTest, and several @Test methods carry a one-line comment directly above the annotation. The comments cover reservations, orders, payment, collections and wallet or sign-in. Some are a bare code like "// J28". Others add the word "rules", like "// J26 rules". That suffix marks the refusal or edge-case companion of a happy-path test. The codes run from J25 to J30. The meaning of the "J" numbers cannot be worked out from the test code, so they act as pointers into some external list.

The reason to change this is readability and upkeep. Each method name already describes its scenario. For example, myReservationsCancelAndRefusals tells you more than "J26 rules" does. I could rewrite the comments into prose descriptions instead. That would mostly repeat the method names, though, and bring back the same drift problem. Deleting them is the smallest change that leaves the file self-describing. The pairing of a happy-path test with its rules test is still visible, because the methods stay next to each other and their names share terms like "myReservations" and "myOrders".

The edit touches only comments, so there are no behavioural edge cases. The @Test annotations, method signatures and bodies all stay exactly as they are. I do need to take each comment out cleanly without leaving an extra blank line between the previous method's closing brace and the next @Test. That keeps the spacing the same as elsewhere in the file. Other test classes in the suite probably use the same J-number labels, so they need a look and likely the same cleanup for consistency. Any documents that map J-codes to tests would lose their anchor in this file, so whoever relies on them should probably be told.

No new test is needed, because nothing the tests exercise changes. The only thing to confirm is that the class still compiles and that the same set of tests runs and passes as before, with names unchanged. That shows no annotation or method was disturbed along with the comments.